Backing out of the wrong-PIN dialog or the still-running-trip dialog on the login screen should always leave a clean form. It should drop the login answer, any saved session and the shown errors, stop the progress indicator, and settle the trip prompt. Today the two back-out paths each reset things their own way.

Right now the login route handles each dialog's negative button with its own helper. `cancelPinLogin` nulls `authResponseModel`, clears `isPINError` and the errors, but never logs out. `endActiveTrip` logs out and marks `isTripDialogHandled` true and `isAnyTripActive` false. Both write `uiStateHolder` copies directly from outside the view model. The shared `LoginResetAction` is meant to replace both, but it calls view-model operations to reload, toggle processing and set the pending trip flag, and `LoginViewModel` has none of these. So I'm adding them to `LoginViewModel` rather than letting the action keep poking at raw state copies.

The reload step calls `logout(context)`, then clears `isPINError`, then calls `clearErrors()`. I still need to check that `logout` really drops the stored answer, because the old PIN path nulled `authResponseModel` itself. The processing setter only flips `shouldShowLoadingProgress`. The pending setter ties the two trip flags together, so false means the trip dialog is handled and won't reappear. That matches what `endActiveTrip` did. The old helper also popped back to the "login" route; whether the reset action still navigates needs a look. Tests should pin down that reload leaves no PIN error, no errors and no session. They should also check that setPending(false) yields `isAnyTripActive` false with `isTripDialogHandled` true, and that setPending(true) leaves the dialog unhandled.